The Terms & Conditions bottom-sheet fragment no longer matches its shared fragment base. It still assigns an old tag field, calls an opaque dialog accessor and an old logging helper, so it falls out of step with the other sheet fragments that have moved to the renamed members. Bring it in line so it builds and behaves like the rest.

Today newInstance writes the shared tag into fragmentTag. onDestroyView reports a cancel to the host via cancelListener.onCancel(R0()). onViewCreated logs through log(...) before calling super and then BottomSheetUtils.setup(this). Other fragments on the same base are moving to tag, getDialog() and logLifecycle, and the hosting TermsAndConditionsActivity compares the incoming dialog against termsFragment.getDialog(). So this fragment has to switch to the same names, or it won't compile against the base, and the activity's equality check needs to see the same object the fragment passes.

The edits are renames only. I keep the order in onDestroyView: report the cancel, then super, then destroy the web view. I keep the "TermsAndConditionsFrag" string, which matches the tag the activity passes to show(). I should still check that the base class really exposes tag and logLifecycle. A test should confirm that tearing down the view makes the activity finish, because the dialog it receives equals termsFragment.getDialog().